The fragments that call the library's SOAP services build some Log.d messages by concatenating string literals, such as "GetResponse" + " :", when a single literal would do. The messages should read the same but be written plainly, with each fixed part as one literal, so they are easier to read and search for.

In RareBooks, the logging after transportSE.call writes "GetResponse" + " :" + response and "GetResult" + " :" + result. The per-row log under TAG starts with "*Json list" + " : sr :". Each pair of adjacent literals can become one literal with exactly the same text: "GetResponse :", "GetResult :" and "*Json list : sr :". The logged output does not change. What improves is that the full prefix appears in the source, so a grep for a message seen in logcat finds it. ReaderChoice repeats the same patterns and SearchBook repeats the GetResponse and GetResult ones, and both need the same edit, and other fragments probably do too, so I will search for more.

I am not changing the tags, the values logged or the JSON parsing around these calls. I am also not moving to a formatting helper, because that would widen a purely cosmetic change. The merged literal must keep the exact spacing, including the space before the colon. No behaviour changes, so there is nothing new for a test to check beyond the message text staying the same.